Several Robolectric job tests each carry their own copy of the same routine: start the app's main activity, follow it to the login screen, type a username and password, press login, wait until a section opens or the error text appears, and then open that section. Each test also has its own helper for turning an Intent into a running activity. The copies have already drifted, with different wait loops and different timeouts. There should be one shared way to log in from the app's entry point and open the resulting screen, so that every test behaves the same and a fix only has to be made once.

In StampJobsTest, logIn builds MainActivity and opens the login activity it starts. It fills login_username_edit_text and login_password_edit_text, then clicks login_button. After that it loops until the login activity has started something, or login_error_text becomes visible, or 30 seconds pass, idling the main looper and sleeping 20 ms on each turn. If no Intent was started, assertNotNull fails and uses the error text as the message. Otherwise a private static open builds the target activity class through reflection, sets it up and idles the looper.

ShellJobsTest has the same code. HM3DishesJobTest waits up to 1500 iterations and ignores the error label. HealthCheckScreensTest uses its own waitFor. Four copies have drifted into three waiting behaviours.

I am moving the sequence into one helper in hrobjects, TestLogin. logInFromMainActivity(user, password) returns the Intent of the first section, and open(Intent) is statically imported so that call sites keep reading as before. Returning the Intent rather than an Activity is deliberate. HealthCheckScreensTest opens the first section and then runs DownloadService and ProcessDataService before it goes on, so it needs the Intent. Callers that only want the screen wrap it in open. TestLogin.startForApp also absorbs the repeated HRServer plus ZPrefsContext setup in the other tests. StampJobsTest's setUp should probably be checked for the same setup later.

In this file logIn shrinks to open(TestLogin.logInFromMainActivity(user, password)). The local open, the MainActivity import and the assertNotNull import go away. I still need to check whether the EditText, View, TextView, Looper and Intent imports are used elsewhere in the class before I remove them.

The shared helper has to keep the stricter behaviour. A visible login_error_text must end the wait early, and the failure message must still carry that text, so a wrong password fails fast with a readable reason instead of hanging. The timeout must still be bounded. The existing tests do not cover this as they are: they only require a successful login to reach a real section activity with the looper idled, exactly as the local helpers did.